The app has no way to search for comics by keyword. Users need a search screen where typing a keyword and pressing the search key shows matching authors and their comics. Tapping a result should open the comic and report a result-click event that carries the keyword.

APIRestClient is a thin wrapper. Each method passes its arguments straight to the Retrofit APIInterface and enqueues the Call with a SimpleCallback, the way unsubscribeTopic does. The interface is getting a GET "search" endpoint that takes a "keyword" query, and it returns a SearchResponse holding a list of SearchComic. The client needs a matching search(keyword, callback) method so the new search activity can use the same singleton path as every other screen, rather than reaching into the Retrofit interface itself. The method also needs the SearchResponse import.

The client does no trimming or empty-keyword checks. The activity trims the text before calling, and whether an empty keyword should be sent at all probably still needs a look. A test should drive a search through the activity with a stubbed response, check that the keyword reaches the query parameter, and check that clicking a result tracks SearchResultClk with that keyword. The tracker only stores the keyword when a search succeeds, so a click can report a stale keyword. A test should pin that timing down.